When a channel is picked in fullscreen, the check for an empty playlist URL looks at the wrong channel rather than the one being played. When a channel has no URL, the player is released, so a later channel selection cannot play. The empty-URL check should use the selected channel, and the player should stay reusable.

Right now invoke decides whether a channel has a playlist URL by calling getPlayListUrl on the captured $fullscreenActivity. The media item in the else branch, though, is built from null_or_ch_titl, the channel passed to invoke. These two can disagree. An empty channel can then slip through to playback, or a valid one can be skipped. I'll read the URL from null_or_ch_titl so that the check and the media item come from the same channel. If null_or_ch_titl can itself be null, this call would throw, and its non-null guarantee still needs a look.

In the empty branch, $player.release() tears the player down. The else branch and later selections probably still use the same $player, so stop() fits better. It halts playback and keeps the instance usable. $isPlaying still becomes false even when $player is null.

Tests should cover two cases. First, an activity URL that differs from the channel URL, where the channel's URL must win. Second, an empty-URL selection followed by a valid one, where playback must start.